When a user is loaded in UserManager, the stored "token" field lands in the User object's avatar property, and the WhatsApp number goes into a field spelled "whatsapp". So a token is treated as an avatar, and the naming doesn't match the stored data. User objects should carry the token as a token, under names that match the Firestore fields, so callers read the right values.

Both places in UserManager that build a User from Firestore data read the same fields, from the data map in one and from doc.get in the other. Both pass the token string as avatar and the WhatsApp value as whatsapp. One site even has a comment saying the "token" field fills avatar, which flags the mismatch rather than fixing it. Anything that reads user.avatar probably gets a token string and not an image reference. The fix is on the model side: User gets a token property, and its WhatsApp property is renamed to whatsApp to match the key the loaders read. Then both constructor calls pass token = token and whatsApp = whatsApp, and the comment goes away.

Keeping avatar and just documenting it would leave the bug for every consumer, so I'd rather rename it properly. That means changing the User class itself, any other constructor calls, and every reader of user.avatar or user.whatsapp elsewhere in the project. I still need to find those readers. A test should load a user whose document has a known token and whatsApp value, from each of the two fetch paths, and check that user.token and user.whatsApp come back with those values.